Activities and fragments build their view models through an unclearly named helper, `lx`, with single-letter methods, and the view models extend an equally opaque base, `kx`. The code should use the standard AndroidX lifecycle ViewModel APIs, so readers can tell what it does and the code behaves the usual way.

Today `ExerciseSolutionActivity.createViewModel()` returns `new lx(this).a(ExerciseSolutionViewModel.class)`, and `ExerciseSolutionViewModel` extends `kx`. The same pattern appears elsewhere: `PayActivity` and `ZJMorningFragment` call `a(Class)`. `ZJVideoContentFragment` calls `b(key, Class)`, which keys the view model by `subject.name`. These names hide the intent. From how they are used, they probably correspond to `ViewModelProvider(owner).get(Class)` and `get(String, Class)`, with `kx` acting as `ViewModel`.

I am switching every call site to `androidx.lifecycle.ViewModelProvider` and switching the view model base classes to `androidx.lifecycle.ViewModel`, rather than just renaming the helper. The standard API is what everyone already knows. Where a key is passed, it has to stay, so each subject still gets its own view model instance. Other view models and call sites still using `lx` or `kx` need a look. A test should pin down that `createViewModel` returns the same instance across configuration changes for the same owner.